The shayari home screen, and the birthday, festival and side-menu screens built the same way, do not clean up after themselves. The Firebase slider listener stays attached after the activity is destroyed, and the banner ad is never released. Interstitial reloads made from the category taps may also come back without the dismissal listener that routes the user onward. Leaving a screen should release its database listener and both ads. Every interstitial load should carry the same dismissal behaviour as the first, so that the app does not leak work or act oddly after several visits.

Right now onCreate in AllShayariHome calls addValueEventListener on the "Homefull" reference with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it. onDestroy only null-checks and destroys interstitialAd, then calls super. The AdView held in adView is never destroyed. So after the activity is gone, every change under "Homefull" still runs onDataChange, which rebuilds the slider for a dead activity and keeps it reachable. The banner's resources leak in the same way.

The interstitial has a related gap. The comment near its creation says the first load at the end of onCreate attaches interstitialAdListener. Each category branch, though, falls back to a bare interstitialAd.loadAd() when no ad is ready. That form probably does not carry the listener. At the least it is the deprecated path. Any later ad could then show without the routing on dismissal. I'll make every reload go through buildLoadAdConfig().withAdListener(interstitialAdListener).build() and fix the comment to say that each load attaches the listener.

For the database listener, the simplest fix is to keep what addValueEventListener returns in a ValueEventListener field. Then onDestroy can call databaseReference.removeEventListener with it. I could move the listener into onStart/onStop instead, but the slider is meant to stay live while the screen exists, and onDestroy already holds the ad cleanup, so I'll keep the lifetime as it is. I'll destroy adView next to the interstitial. Unlike interstitialAd, adView and the two database fields are not null-checked in onDestroy. I need to confirm onCreate always assigns them before anything can fail. If it doesn't, a guard is needed.

The same pattern repeats in AllBirthday and AllFastival. Their comments about the listener's lifetime should now say it lasts until onDestroy. SideView needs extra care because it reuses databaseReference for "Appinstall" after "Homefull". Removing both listeners through that one field would miss one of them. So it needs two listener fields and removal against each path. Its onDataChange callbacks also append without clearing, so clearing the lists first avoids duplicate entries on each update. Other activities probably share the bare loadAd() calls and need the same treatment. A test should check that no callback fires after destroy, and that a reloaded interstitial still navigates when it is dismissed.